In the service locator class, two cached service fields have names that don't match what they hold. The FileSystemIntegrationProvider instance sits in a field called iconCache, and the FileWatcher instance sits in a field called deviceList. Anyone reading or extending the locator is misled about what each field caches. The fields should be named for the services they hold, with no change in behaviour.

The locator keeps one lazily created instance per service. Each branch of the class-comparison chain checks its field for null, creates the implementation on first use, and returns it through serviceClass.cast. The FileSystemIntegrationProvider branch stores FileSystemIntegrationProviderImpl in a field named iconCache. The FileWatcher branch stores FileWatcherImpl in a field named deviceList. Nothing about icons or device lists is involved, so the names are simply wrong. With deviceMonitor nearby for WindowsDeviceMonitor, a reader could easily think deviceList is device-related state. shellNotifier, which holds BackupPrefs, looks equally unclear, but I'm keeping this change to the two fields tied to the file-system services.

I'm renaming iconCache to integrationProvider and deviceList to fileWatcher, at the declarations and in every use inside their branches. The fields are private, so code outside the class can't refer to them. I'll still search the rest of this file for other uses, for example in a reset or dispose method. This is rename-only: creation stays lazy, each field still holds one instance, and the same implementation classes are created. A test should request each of the two services twice and check that the same non-null instance of the expected implementation comes back both times.